Rc4Cipher ignores the output offset that callers pass in. It always checks the output buffer's length starting from zero, and it always writes the keystream result starting at index zero. Encrypting into the middle of a larger buffer either overwrites the wrong bytes or passes a bounds check it should fail. The output offset should be honoured the way the input offset already is.

The processing method already uses inOffset correctly. It computes inputEnd from it, checks that against the input length, and reads input[inOffset + index]. The output side uses a literal 0 where outOffset belongs. The end-of-output check is computed as 0 + length, so a caller with a nonzero outOffset and a buffer that is too short gets no DataLengthException. Each produced byte is then written at 0 + index, which clobbers the start of the output array instead of the requested region. The fix is to use outOffset in both places so that the bounds check and the write target agree.

A test should encrypt into a buffer at a nonzero offset and check three things. The prefix before the offset must be untouched. The result must match what encrypting at offset zero produces. An output buffer shorter than outOffset + length must raise "output buffer too short". With outOffset of zero, the behaviour stays the same.